The alarm settings screen for a camera misbehaves in several ways. On opening, the motion-time dialog check can run before the current camera is known. When the protocol version has not been fetched yet, a "firmware version too low" warning pops up wrongly. Once the version does arrive and is new enough, the smart-home alarm state is never requested. If setting the smart-home alarm fails, the switch does not return to its previous position. If that command times out, the screen is never told. All of this should behave sensibly.

In onCreate, the check CameraUtils.isGid1001To2000OrGid3001To3500(camera) that decides whether to call showMotionTimeDialog runs before camera is assigned from AppContext.getInstance().getCurrentCamera(). So it checks a stale or null field. I'm moving the assignment above that check. Further down, when AppHelper.getLastSyncTime() is at least 20 the code sends IOCtrl 33960. Any other value shows the current_firmware_version_too_low snackbar. That includes a value that probably means "not yet known" when the protocol version hasn't come back. I'll show the warning only when the last sync time is greater than -1, so an unknown version is not treated as too low.

The unknown case also needs a follow-up. In the getCommProtocolVersion callback the code stores the protocol and calls handleProtocolVersion. Nothing re-sends 33960 there, so on a first visit the smart-home alarm state is never queried. I'll send 33960 in that callback when the protocol is at least 20 and camera isn't null, using the same threshold as the onCreate path. I still need to check whether handleProtocolVersion already sends this itself, so that we don't query twice.

In the smart-home alarm result handler, a result of 0 (failure) calls setOpened(smartHomeAlarmState == 1). But smartHomeAlarmState probably already holds the value the user just tried to set. So the switch stays in the failed position. I'll flip the state back to the opposite value before updating the switch.

The timeout switch posts -999 for INDEX_ALL_INFO, but INDEX_SMART_HOME_ALARM falls to default, so a timed-out set never resolves. I'll add a case that posts -999 on the EVENT_INTEGER_$_CAMERA_SET_433_TRIGGER_SOUND topic. I need to confirm that topic is the one the smart-home subscriber listens on and how it handles -999.

Tests should cover these cases: no warning shown while the sync time is unknown; the 33960 query sent after a protocol of 20 or more arrives; the switch back in its old position after a failed set; and a timeout reaching the subscriber.